When a request fails with 401 and the client renews the token, the request it re-sends is whichever one was fired most recently, not the one that failed. If another call went out in between, the wrong request is repeated and the failed one is lost. A failed renewal also reports to the caller twice: once with the log-in's error and once with its own. A multipart response whose body is not valid JSON is still passed to the success callback. Renewal should re-send exactly the failed request, a failed renewal should report once, and unreadable responses should arrive as errors.

Right now `lastRequest` and `lastMultiPartRequest` are set when a request is built and fired. The 401 branch of the error handling renews the token, by email log-in or the Facebook path, and its success callback re-queues whatever those fields hold at that moment. Two things can overwrite them before then: any request fired after the failing one, and probably the log-in request itself, if it goes through this client. So the wrong request can be re-sent, or the failing one never is.

I want the record to follow the failure, not the firing. Each request can override `deliverError` to record itself as the last request just before the normal delivery. That makes the handler see the request that actually got the 401. Inside the 401 branch I also copy both fields into final locals before starting the renewal, and the renewal callbacks re-queue those copies. A later write to the fields, including one made by the log-in, can no longer change what gets retried. I prefer this to passing the request through every error path, because `deliverError` is already the point where Volley hands over the failing request, and the existing callers stay as they are.

The second problem is in `handleVolleyError`. When it is called with its own `errorCallback`, which is what the renewal's log-in does, it currently notifies both that callback and the client's `callback`. The caller then hears about the log-in error, and after that the failure path calls `handleVolleyError(error, null)` again for its own request. I limit `callback.onError` to the case where `errorCallback` is null, so the caller is told once, about its own request. The error callbacks used by the renewal still need a look, to confirm each one does what it needs to without the extra notice.

In the multipart success path, a `JSONException` is printed and then `onSuccess` runs anyway with a response it could not parse. There I send a `ParseError` through `handleVolleyError` with no error callback, then return. A test should cover three cases. Fire A, then B, and have A get a 401: the renewal re-sends A. A renewal whose log-in fails: `onError` is called exactly once. A multipart 200 with a malformed body: `onError` is called and `onSuccess` is not.